The register screen, the forgot-password screen and the phone-login screen each carry an identical inline callback for "send SMS code" requests. That callback hides the loading toast and shows either "验证码已发送" or the error message. Keeping three copies in sync is error-prone. We want one shared definition that all three screens use, with no visible change in behaviour.

In ActivityRegister, tapping the send-code button checks the mobile number, shows ShowLoading1, and calls registerSMSCode with an anonymous BenRequestHandler. Its onRequestEnd4Object hides the toast, then shows "验证码已发送" on success or ex.getLocalizedMessage() on failure. Its onRequestEnd4Array is empty. ActivityForget (resetPassSMSCode) and ActivityPhoneLogin (loginSMSCode) hold the same block word for word. The only problem is duplication.

I'll add a package-visible static factory, codeSentHandler(), on ActivityPhoneLogin. It returns a new handler on every call, so no state is shared between requests. All three call sites will use it. I'm putting it on ActivityPhoneLogin rather than BenbenBaseActivity, because the base class is used far more widely and this callback only matters to the three SMS screens. I'll also need to check whether the ArrayList and BenRequestHandler imports in ActivityRegister are still used elsewhere in that file. A test should confirm that each screen still hides the loading toast and shows the same text on success and on error.